The download service's multi-threaded download code has local names that are hard to read or misleading. The loop flag that tracks whether every thread has finished is spelled in all lowercase, unlike the camelCase used elsewhere. The download thread's constructor parameter for the block size does not match the field it sets. The file each thread writes to is a RandomAccessFile but is named as if it were a FileOutputStream. I want these names made consistent and accurate so the code is easier to follow. Download behaviour must not change at all.

The polling loop in DownloadCareService runs while the threads are not all finished and none has failed. On each pass it resets a boolean, isfinished, to true, sums the threads' downloadLength values, and clears the flag for any thread not yet completed. It also marks the download failed if an incomplete thread is no longer alive. The two flags then pick STATUS_FAILED, STATUS_SUCCESSFUL or STATUS_RUNNING. The logic is sound. Only the all-lowercase spelling is out of step with the camelCase used around it, such as downloadedAllSize.

In FileDownloadThread, the constructor takes blocksize and assigns it to this.blockSize. The two names differ only in case, which is easy to misread. Using blockSize for both and relying on this. keeps the parameter and field visibly the same thing. In run(), the handle opened with mode "rwd" and positioned with seek(startPos) is called fos, which suggests a FileOutputStream. A plain stream could not seek, and the seek is the whole point of splitting the file into blocks per thread. Naming it raf says what it really is.

These are purely local renames, so I only need to update every use inside each scope. That means each assignment and read of the flag in the loop and in the status ternary, and the assignment in the constructor. For the file handle it covers the declaration, construction, seek, write, the null check and close in the cleanup block. The renamed variables are all locals or constructor parameters, so nothing outside these methods can refer to them. No other file needs to change. Nothing is left holding an old name, so it still compiles.

Behaviour must stay identical, so no new test is needed. The existing download path should still report running, successful and failed states exactly as before, and the file should still be written at each thread's start offset. A quick check is a successful compile plus one multi-threaded download that completes.